The activity builders in this module, such as the one for the car selection screen, inherit from a core base class and call a bundle helper and a logger whose names are unclear: single letters and suffixed stubs. Fields like the target class, context and bundle are just one letter, and one helper method both stores and reads values. This makes the builders hard to read, review and debug. I want every builder to use descriptive names for the base class, its fields, the helper and the logger. Nothing callers see or depend on should change.

Right now SelectCarActivityBuilder extends a_2 and gets its helper from b_2.a(). It sets the inherited field b to SelectCarActivity.class, and from(Context) assigns a and c, which are clearly the context and a fresh Bundle. Logging goes through com.jaltato.log.a_2.e. The helper's a method does two jobs: with four arguments it stores a value, and with three it reads one back. You can only tell these apart by counting arguments. The log text itself says "null == mBundle", so the intended field name is already implied, while the code checks c. None of this is wrong at runtime, but it is opaque.

The core and log classes are getting readable names: a base builder class with mTargetClass, mContext and mBundle, a bundle helper with getInstance, put and get, and a Logger. Every generated builder has to follow, or it stops compiling. I am splitting the overloaded a into put and get rather than keeping one overloaded name. The store and read paths in setInitCars and injectInitCars are exactly where a mix-up would hurt, and separate names make the direction plain. The logger was probably fully qualified because its old simple name matched the core a_2 import. The clash goes away, but I will keep the qualified call so the edit stays mechanical.

Behaviour must not move at all. The key "<_#$;_>mInitCars" and the type name "java.lang.String" stay the same on both the put and get sides, and they must still match. The null checks keep their structure and their messages: "null == host", "null == bundle", and the one telling callers to call from first. setInitCars still returns this even when it only logs. injectInitCars still returns null and leaves selectedCars alone when the value is absent. A second call to from still discards earlier extras. The same rename applies to SelectDateActivityBuilder, SetElecAreaNameActivityBuilder, ModifyEmailActivityBuilder and probably every other builder. I still need to search for any remaining reference to the old names and check the renamed core and log classes themselves.

For tests, I want a round trip. Call from, then setInitCars("x"), then run injectInitCars on the resulting bundle. It should return "x" and set selectedCars. Calling setInitCars before from should return the builder and store nothing. Calling from twice should drop the earlier value. A null host or a null bundle should return null without touching the field. injectAll should delegate only when the bundle is non-null. Beyond that, the module simply compiling with no old identifiers left is the main check.